Code that reaches the app's download database goes through the database singleton and its DAO in several different spellings. One place calls a DAO method, another reads a property, and the singleton itself is fetched in more than one way. This makes the code harder to read and search, and it leaves several access paths to keep working. I want every caller, including the download error handling, to reach the DAO in one consistent form. Download behaviour must not change. For example, failed downloads must still get their status updated in the database.

In the download callback's failure path, each error branch shows a toast or dialog, then launches a coroutine on Dispatchers.IO. There it calls AppDataBase.getInstance().appDao().searchDownloads(url) and walks the results. The space, EFBIG, FileNotFoundException, generic-exception and outer catch branches set downloadStatus to 100 on each row and persist it with refreshDownload. The StreamResetException branch sets the stream-reset flag and then also starts from searchDownloads before handing each row to AppCallManager. Every one of these reaches the DAO by calling appDao() as a function.

The trouble is that the project has no single way of doing this. Elsewhere I find AppDataBase.instance.getAppDao(), AppDataBase.getInstance().getAppDao(), AppDataBase.instance.appDao and AppDataBase.get().appDao. Some of these form pairs that Kotlin treats as the same accessor, and some do not. I am settling on AppDataBase.getInstance().appDao everywhere, reading the DAO as a property. The AppDataBase declaration probably needs matching attention, and I still need to look at it to confirm the function-call form goes away. I could instead keep appDao() and add aliases so every spelling compiles. That would just preserve the inconsistency this work is meant to remove. A single spelling is also easy to grep for and to review.

In this file the edit is mechanical. Every appDao() becomes appDao, and the getInstance() call stays as it is. The coroutine scopes, the dispatcher, the status value 100 and the toast and dialog texts all stay untouched. The same lines are repeated in several branches, and I could fold them into a helper or hoist the DAO into a local, as GameDeleteDialogFragment already does with its dao variable. I am holding back on that so the behaviour stays easy to verify and this remains a pure accessor cleanup.

The same rewrite has to happen in every other caller. That includes the package-change handler, the event view model, GameDeleteDialogFragment, SignCallManager and AppCallManager. Any remaining use of get(), instance or getAppDao() on AppDataBase will either fail to compile or keep the inconsistency alive, so a project-wide search is needed. EventManager is also reached through get(), instance and getInstance(). I am leaving that alone here, since it is a separate accessor and widening the scope would muddy the change.

The build is the main check: with one accessor left, stray spellings should show up as compile errors. Behaviourally, a test should fail a download with a "space" error message for a URL that has several stored rows. Every matching row should end up with downloadStatus 100. A StreamResetException for the same URL should still set the reset flag and reach AppCallManager with each row.